The shared composable helpers (track placeholder, loading placeholder, switch row) are still reached through AlbumEnrichment, but they have moved to the playlist-side holder, AlbumPlaylistKt. Callers such as the lambda dispatcher and the account settings screen should call them there, so that rendering keeps working and names match where the code lives.

In ComposeLambdaDispatcher, cases 13 and 18 cast the first argument to UiComposer. They ignore the incoming int, as the comment says, and call TrackPlaceholder and showLoadingPlaceholder on AlbumEnrichment, always with ComposeFlags.updateChangedFlags(1). Those helpers now belong to AlbumPlaylistKt. AccountSettingsContent's call to showSwitchRow gets the same owner switch alongside this. I only repoint the owner class and keep the call shapes as they are: the fixed changed value of 1, the composer argument, and the Unit.INSTANCE return. Changing the behaviour isn't part of this.

I still need to search for any other AlbumEnrichment references to these three helpers, and I should check whether AlbumEnrichment keeps anything that still uses them. I also want to confirm the signatures on AlbumPlaylistKt match, meaning (int, composer) for the placeholders and (boolean, Function0, composer, int) for showSwitchRow. A test should dispatch cases 13 and 18 and check that each placeholder renders and that the call returns Unit.